The HttpHandlerTest builds its own fake map server data in a temporary folder, with a placeholder floor1.json and a dummy beacon db. That data does not match the files a real map package holds. The test should run against the shared stub data set that the project keeps for this purpose, so it checks realistic file names and contents.

Right now setUp makes a "data" folder under the TemporaryFolder rule. It creates map/10010001/1.0 and loc/10010001/1.0 and writes "{}" as floor1.json and "db" as 10010001_beacon.db. Then it starts MapServer on port 0 over that folder. The test that calls checkMapVersion asserts that root/1001/10010001/floor1.json exists after the download. That name was made up for the fixture, so the assertion only proves the test agrees with itself. I want MapServer.start to serve from the stubs/data directory instead. This drops the inline file writes and the java.nio.file.Files import.

The unpacked map file should then be 10010001.json, so the assertion changes to match. I still need to confirm that stubs/data holds map and loc entries for building 10010001 at version 1.0 laid out the way MapServer expects. I also need to confirm that the relative path resolves from the test working directory. The root folder stays a temp folder, so download output never touches the shared stubs. The later zip-deletion checks keep running as before.